Several UI classes pass bare integer literals to Android APIs, such as a 0 for a progress dialog's style or a toast's duration. This hides what the value means and invites mistakes when someone edits these calls. Spinner progress dialogs and short toasts should be expressed with the framework's named constants, with no change to how they look or behave.

In this adapter, getProgressDialog builds a CustomProgressDialog and calls setProgressStyle(0). The network-error branch, where ret is "-1", calls ToastUtil.show with a duration of 0. Both literals happen to equal Android's ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT. Swapping in the named constants therefore keeps runtime behaviour identical while making intent readable. A value that stays 0 but can be read as "spinner" or "short" is also less likely to be changed carelessly into 1.

I'm applying the same substitution wherever the sibling adapters and controls use these literals. That includes a rotateAnimation repeat count of -1 elsewhere, which becomes Animation.INFINITE. This file needs an android.app.ProgressDialog import. I still need to check that Toast is already imported here. No test can observe a difference, because the constant values match. The main check is that the build compiles and that the dialog and toast look the same as before.